In the call history list, recording playback breaks after the first stop. Once a recording is stopped and a new one is started, its end, or an error, no longer resets the play state, so the UI stays "playing". Separately, a failed load-more leaves the page counter advanced, so the next attempt skips a page. Both should behave correctly.

At setup the activity attaches completion (and probably error) listeners to mediaPlayer inside a single apply block, which only runs if mediaPlayer exists then. The comment in the play path says stopPlaybackWithMessage releases the player and sets it to null, and the next play creates a bare MediaPlayer(). That fresh instance never gets the listeners, so stopPlay(true) is never called when it finishes. I'll move the listener wiring into a helper that takes a MediaPlayer. Setup calls it, and so does the spot that lazily creates a new player, via also. I prefer this to re-attaching listeners before every play because it keeps the wiring tied to creating the player, and it avoids doing the same work twice on a reused instance. A test should finish playback, then play a second recording and check that completion resets the state.

In the request's onFailure, the page number has probably already been incremented for load-more. On failure I decrement pageNo only when !isRefresh, because a refresh presumably resets the counter and must not be changed. A test should fail a load-more, retry it, and check that the same page is requested again.